Several UI tests toggle Advanced Mode by repeating the same Personal-menu navigation, selection, save and confirmation-alert steps inline. They should share one way of turning Advanced Mode on or off, so the steps stay consistent and a change in that screen is fixed in one place.

Right now FoodDiaryTest turns Advanced Mode on by going home(), opening menu(2, 1), selecting "Advanced Mode", choosing option 0 under "Advanced Mode:", pressing Save and expecting the "Advanced mode is on" alert. It turns it off with the same steps using option 1 and "Advanced mode is off". LimitsTest repeats the turn-on sequence, with an extra on("Advanced Mode") step. That step probably isn't needed, but I still need to confirm LimitsTest works without it. Copies like these drift apart over time.

I'll add a static advancedMode(boolean on) to AppDriver, next to home(), since every test already extends it. The boolean picks index 0 or 1 and the matching alert text. A single toggle is simpler than separate enable and disable helpers. Each call site then becomes one line. The helper still asserts the confirmation alert, so a wrong choice fails right away. Any other tests that inline these steps should be switched over too, and the existing tests serve as the check.